Call sites for session lookup and analytics events use a mix of names for the same operations: session lookup from a lazy value, putting a field on an event, sending the event, and preparing an activity launcher before launch. Readers have to know that these are the same steps under different names, and new code keeps copying whichever form it finds nearby. Every click handler and fragment should use one set of names for these shared helpers. The supporter-list tap should log exactly the same events, with the same fields and in the same order, before opening the profile as it does today.

The supporter-list click handler in this listener only acts when `showPostLive` or `showEstimatedEarnings` is set. Estimated earnings win when both are set. On that path it builds an event, puts `insights_id` with `str8`, sends the event, and then launches the profile through a fragment controller. On the post-live path it puts a null `insights_id`, sends the event, builds an `ActivityLauncher` for `ModalActivity`, calls `configure()` on it, and launches it through `MiscHelpers2.launchFrom`. On the post-live path, if its inner check does not pass, `ErrorThrower.fail()` is called; with neither flag set, nothing happens apart from the trace. The session is fetched from `lazyValue2` through `CommonHelpers.getSessionFromValue` four separate times.

The naming is the problem, not the behaviour. `getSessionFromValue` sits alongside other ways of getting a user session. Events get fields through `putString` here, while other listeners call `setBoolean`. This file sends with `send()`, while another listener already ends with `log()`. The plan is to settle on `CommonHelpers.getUserSession`, a generic `put` for event fields, `log()` for emitting an event, and `prepare()` for readying the launcher. The same pass also moves `TraceLogger` to `PerfTracer` and `getStringWithArg` to `getFormattedString` in the Kotlin fragment. I am choosing to rewrite every call site rather than keep the old names as thin aliases. Aliases would leave both spellings in use, and that mix is exactly what causes the confusion. Renaming in one pass lets the compiler point out any caller I miss, provided the old names go away.

The behaviour has to stay the same, so I need to keep the order of the steps. The comments say the tap event goes out before the profile launch, so it is logged even if the launch fails. `log()` must therefore stay ahead of `LaunchConfigBuilder.launch` and `launchFrom`. The post-live branch must still put an explicit null for `insights_id` instead of leaving the field out. That means the generic `put` has to accept a null value and record it the way `putString` did, which I still need to check. I also need to confirm that `prepare()` does the same setup on `ActivityLauncher` that `configure()` did. If not, the modal profile could open without its arguments.

Outside this file, the same session-helper rename touches the payout listener's payee-id and business-type paths and the thread-settings listener. It also reaches the Kotlin IGTV ads fragment, where `getSession()` unwraps the lazy value on first call. Other callers probably exist in files I have not yet opened, so I will search the whole project for each old name rather than rely on the build alone. The local variable `sessionFromValue` can keep its name, since it is only a local.

A test should tap the supporter row in each configuration. With estimated earnings on, the logged event should carry `insights_id` equal to the supplied id and be logged once, before the fragment launch. With only post-live on, the event should carry a null `insights_id`, be logged before the modal launch, and the launch should use the session from `lazyValue2`. With both flags off, nothing should be logged or launched.